The ranking service code that talks to the ranking server is hard to read. Its local variables carry names like `s`, `s2`, `jSONArray`, `optJSONObject`, `optInt` and `optInt2`, which say nothing about what they hold. Anyone reading or debugging the rank lookup, leaderboard fetch, registration or score submission has to trace each value back to its source to understand it. Please give these locals names that describe their meaning: the server response, the data array, an entry, its rank, count, name, score, or result. The service's behaviour, requests, logging and stored preferences must stay exactly as they are.

Four methods in `RankingService` follow the same pattern. `getRankNow` and `getRanking` fetch a URL with `HttpClient.fetchUrl`. `register` and `submit` post form text with `HttpClient.postText`. Each keeps the raw reply in a variable named `s` or `s2` and logs it when `CoreSdk.isDebug` is set. If the reply is non-empty, it parses it with `JSONObject`. The parsed pieces get names that only echo the accessor that produced them: `jSONArray` for the "data" array, `optJSONObject` or `jSONObject` for an element, and `optInt`, `optInt2`, `optString`, `optLong` for the fields. Nothing is broken. The problem is that these names hide what the values mean, so the parsing logic is harder to check than it should be.

I will name each local after what it holds, and use the same names in every method. The raw reply becomes `response` everywhere, the array becomes `data`, and a single element becomes `item`. The fields take the names of their JSON keys: `rank`, `count`, `name`, `score` and `result`. Reusing the key names makes it easy to see at a glance that the "rank" key feeds the rank value. Keeping `response` the same across all four methods makes them read alike. In `getRanking` the reply is declared with `var`. I will keep that so the rename does not also change anything else.

The one real trap is the `apply` blocks. In `getRankNow` a `RankNowInfo` is filled inside `apply`. In `getRanking` an `AppRankingDialog.RankingInfo` is filled the same way. Today those blocks write `rank = optInt ?: 0` and `name = optString`. The local names differ from the property names, so a bare `rank` or `name` can only mean the receiver's property. Once the locals are called `rank`, `count`, `name` and `score`, a bare name inside the lambda would resolve to the enclosing local rather than to the property on the object being built. That would either fail to compile or silently do the wrong thing. So the assignments must name the target explicitly as `this.rank`, `this.count`, `this.name` and `this.score`, with the plain names on the right-hand side meaning the locals.

I considered renaming the locals to something like `rankValue` to avoid the clash and the `this.` qualifier. Key-matching names read better, and the explicit `this.` makes the direction of each assignment clearer, so I prefer that.

Nothing else should change. The declared nullable types such as `Int?` and `Long?` stay as they are. So do the fallbacks `?: 0` and the defaults passed to `optInt`, `optLong` and `optString`. The check in `getRanking` keeps the same meaning under the new names: non-empty name, non-null score, score greater than zero. The check in `register` still compares `result == 1` before writing "app_common_ranking_is_register" and "app_common_ranking_name" to `PrefsStore`. The log tags and the order of the logged values stay the same, with only the variable name behind each value changing. These are all local names, so no callers or other files need edits. A project-wide build will confirm that.

Tests should show that behaviour has not moved. `getRankNow` should deliver the first element's rank and count to the callback, with missing fields becoming 0. This is the test that would catch a wrong resolution inside `apply`. `getRanking` should include only entries with a non-empty name and a positive score, and should copy both onto each `RankingInfo`. `register` should store the flag and the name only when the reply's result is 1. If these services have no tests yet, stubbing `HttpClient` with fixed JSON strings is probably the simplest way to pin this down.